Several screens compare server error messages against hard-coded literals such as "405" for "no more data" and "2012" for following oneself. These magic strings are scattered and easy to mistype or let drift apart. The server codes should have one shared, named definition that every screen uses.

In WeiboFriendsActivity, the error handler at load stage "3" rolls back `page`, clears `isLoadingMore` and calls `adapter.loadMoreFail()`. It does this only when the message is not the literal "405". PersonalActivity and PersonalActivity2 make the same "405" comparison in their works, forwards and likes handlers. PersonalActivity2 also compares against "2012" for the self-follow toast. Each file repeats the literal on its own, so the meaning of "405" lives only in comments.

I'll reference the existing `ApiRequestCode` class in the http package rather than define per-activity constants. That means adding the import here and in the two personal activities. This file should compare against `ApiRequestCode.NODATA`, and the self-follow check in PersonalActivity2 should use `UNFOLLOW_HIMSELF`. `NODATA` has to hold exactly "405" and `UNFOLLOW_HIMSELF` exactly "2012", or behaviour silently changes, so I still need to confirm those values. The comparison stays constant-first, so a null `msg` is still handled. A test should pin that a "405" message during load-more doesn't decrement the page, while any other error does.